After I save changes made in the ISO Builder form, for example renaming files or folders in the tree, the text page of the multi-page editor keeps showing the old contents of the settings files. Saving from the form should leave the text view showing what is actually on disk, so a later edit there does not undo the form's changes.

In doSave, when isoBuilder.hasChanged() is true, isoBuilder.saveInfo(monitor) writes its settings out. The form probably writes the .isoe and its .pkg straight through java.io rather than through the workspace. Eclipse then does not know the files changed, so the text page's document is never reloaded and stays stale. Resaving from that page could overwrite the form's work, and now that renames also rewrite section names and value fields in the .pkg, this matters more. The cheapest fix is to refresh the workspace after saveInfo, not to rewrite the form's IniFile output to go through IFile APIs.

I refresh the parent container of the edited file, taken from the IFileEditorInput, at IResource.DEPTH_ONE. That covers the .isoe and a .pkg beside it without walking the whole project. I log a CoreException and do not rethrow it, so a save still completes. A test should save after a form edit and check that the text page then shows the new contents.